The placement lambdas in this class still run on our home-grown layout types: a box class with origin fields, a measure context, and static placement helpers. Neighbouring classes such as the toolbar drawer, the switch lambdas and the layer dispatcher are moving to the standard Compose layout API. Until this class moves too, it cannot receive the objects those callers now pass. I want the aligned single-child placement and the row/column child placement here to work directly on Compose placeables, measure scopes and placement scopes, with the same positions and alignment as today.

This class holds several switch branches behind one Function1. Two of them place children. Branch 1 takes an alignment holder, a box and a measure context. It places the box with the static Placeable.placeRelative helper, passing a null layer and a mask of 12, with x from holder.alignment.align(box.originX, i, layoutDirection) and y fixed at 0. The default branch walks an array of boxes. For each one it reads getLayoutData() and, if that is a RowColumnParentData, computes the cross-axis offset from its alignment rule using Ltr. Otherwise it uses measureResult.crossAlignment with originY. It then calls Placeable.placeAt at positions[placed].

Other classes now pass in Compose's Placeable, MeasureScope and Placeable.PlacementScope, so these casts would fail. The fix is to switch the types and the calls to the Compose members. The invoked object becomes a PlacementScope and the helpers become its instance methods: placeRelative(box, x, 0, 0.0f) and place(measurable, x, y, 0.0f). getLayoutData becomes getParentData, and the layout direction comes from MeasureScope.getLayoutDirection(). The old static helpers with null and mask arguments look like defaulted-argument plumbing for zIndex and layer. The explicit-zIndex overloads on the scope are the plain equivalent, so I call those and don't keep a shim around the old helpers.

The sizes need care. The old code feeds originX and originY into align, where the alignment expects the extent of the child along that axis. On Placeable those extents are getWidth() and getHeight(), so I use them. I should still confirm that originX and originY really held the measured width and height, because if they were true offsets the output would shift. The default branch still indexes positions[placed] once per measurable, so positions needs at least as many entries as there are measurables. The parent-data check still uses instanceof, so a child without RowColumnParentData still falls back to crossAlignment.

The toolbar drawer, the switch lambdas and the layer dispatcher are changing along the same lines. Any other callers that build these lambdas probably need to hand over Compose objects now, and that still needs checking. Tests should pin down four things. In branch 1, x follows the alignment under both Ltr and Rtl and y stays 0. In the default branch, children land at positions[i] in order. A child with RowColumnParentData gets its own alignment's offset. A child without it gets crossAlignment's offset computed from its height.